The health report editing page is hard to read and maintain. Many different local values share vague placeholder names: a patient being assembled for sending, a copied resource list, layout parameters, a marked-up image resource, an audio clip, a default template text, and grid menu entries are all called "temp", "temp3", "temp4", "item1" or "item3". When debugging the save flow or the image and audio insertion paths, it is unclear what each variable holds. The locals should have descriptive names that say what they are, with no change at all to how the page behaves.

The editing page for health reports builds and rearranges KResource items in a vertical list and sends a KPresentation to the server. Nearly every method that touches these objects uses "temp" for its working variable, whatever that variable holds. In the save path, "temp" first holds the KPatient returned by caseHeadView.buildPatient and is then reassigned to the rebuilt patient carrying height, weight, allergy, history and food. In the image-mark callback, "temp" is the resource carrying the marked file URL. In the item factory, "temp" is a LinearLayout.LayoutParams. In handleRecord there is a "temp" KFileUrl and a "temp3" KResource, and the focus-scanning loops use "temp" and "temp4". The tools grid uses "item3" for the inquiry entry and "item1" for the prescription entry, numbers that match neither their order nor their meaning.

Nothing is broken. The cost is in reading the code. With this many same-named variables across nested anonymous classes and runnables, it takes effort to see which object flows into addResourceItem, savePresentation or replace. The audio path is one example: audioResource is built from the local file path, and after upload it is rebuilt with the server url into "target". That sequence is much easier to follow when the names say local versus uploaded.

My approach is a purely local rename, choosing each name for the role the variable plays in its method: patientToSend, resourcesToSend, templateResource, layoutParams, resource for a view's tag in the scanning loops, textResource, imageResource, fileUrl and audioResource in handleRecord, markedResource, and inquiryItem and prescriptionItem. I could also pull the repeated "get tag, check EAT_Text" loops into a helper, since the code clearly invites it. But that changes structure and control flow, and it would mix a behavior risk into what should be a no-op readability change. I keep this to renames only.

Shadowing and captures are where I need care. Several renamed variables are captured by anonymous inner classes: imageResource inside the runInUiThread runnable, and audioResource inside the uploadAmr callback. Both are final and must keep that modifier. In the image import loop, the variable sits next to an existing "fileUrl" local, so I call the resource imageResource to avoid a clash. In handleRecord, the new name "fileUrl" is only safe if no "fileUrl" already exists in the enclosing scope. The callback parameter there is named "url", so I believe it's fine, but the compiler will confirm. The patient variable is reassigned, so it must stay non-final. Each "resource" in a loop body is scoped to its own iteration or method, so reusing that name across methods is harmless.

Everything else stays the same: the builder call chains, the HashMap keys ("item_img", "item_text", "tools.key"), the template text string, the insertion positions and the margin values. No other file refers to these locals, so no other file needs to change.

There is no new behavior to test, so the check is a compile and a regression pass. A test, or a manual run, should confirm four things. Saving still sends a presentation whose patient carries the entered height and weight. A new report still starts with the template text item. Inserting an image still splits the focused text around it. A recorded audio clip is still added only after a successful upload.